On the home tab, the category tabs sometimes never appear. When the word-switch reply arrives before the category list, the categories are loaded but the tab strip and pager are never refreshed to show them. A user then sees only the fixed tabs and cannot reach categories such as "精读故事". The category tabs should show up no matter which of the two network replies comes back first. Users on slow or uneven connections currently lose most of the home screen.

In HomeNewFragment, the category-list callback loops over the returned categories. It stores each one in the view model and adds either a CourseListFragment or a CourseGridFragment to mTabPagerAdapter. It never notifies the adapter. The old comment says this on purpose: the new tabs appear once setAddWord or setRemoveWord rebinds the pager. That only works when the word-switch reply comes back after the categories. If the word switch answers first, its rebind has already happened, nothing rebinds again, and the category fragments sit in the adapter with no visible tabs.

The fix is to make the category callback rebind the pager itself, the same way setAddWord does. It calls notifyDataSetChanged, sets the adapter on vpHomePager again, and calls setViewPager on homeTabLayout. Then whichever reply comes last leaves the strip correct. I could instead make the word-switch path wait for the categories, but that couples the two requests and still fails if the categories answer first. Rebinding twice is cheap, and it is already the pattern used there. The misleading comment goes, and a short note on why the rebind is there takes its place.

The test has to force the bad order. It rebuilds EasyConfig with an interceptor that parks any request to getIndexCatList for a moment, keeping the existing server and handler, so the word switch answers first. Then it opens home, lets the pages settle, and taps the "精读故事" TextView in the tab strip. It asserts that vpHomePager's current item is 5. That pins down both that the tab exists and that it maps to the right page.